Notifications don't run unless something triggers a poll by hand. When the app starts, nothing launches the streaming or polling services, and a poll never schedules the next one. Toggling the notification switch or changing the interval in settings only sets a flag for the caller. Notifications should start with the app, keep polling at the chosen interval, and restart at once when these settings change.

Today TweechaService polls once per start and stops itself, so each refresh needs another start, and no one supplies it. The settings activity works out "reset_notify" from the opening and closing values of the notification switch and the interval, and passes that back to its caller. Nothing acts on it itself. I want one place that starts the notification services. It belongs in ClientApplication's onCreate. It always starts TweechaStreamingNotificationService, which stops itself when its own switch is off. It starts TweechaService only when polling is on, and otherwise it cancels any pending alarm. The poll thread then schedules its next start through AlarmScheduler at Preferences.getPollingInterval, and only while polling is still enabled. Preferences gains isPollingEnabled and getPollingInterval so the "notification" switch and the "notification_interval" key, with its default of 15, are read in one place.

On back, when reset_notify is true, the settings screen calls that same static helper. This way it does not depend on every caller handling the extra. In the preference test I clear the started services first, change the switch, press back, and check that the streaming service starts first and then TweechaService. The service test checks the same order from onCreate. It also checks that the alarm is set for the interval and is dropped when the switch is off.